Null-tolerant equality checks across the codebase go through ul4.g, a helper whose name says nothing about what it does. That makes comparisons harder to read and review. These checks should use the standard Kotlin null-safe equality intrinsic, with behaviour left as it is.

In this file, the loop in MultiLambdaLibraryCopies walks ancestors from an iterator. It compares each one with the current back-stack destination's s field, or with null when currentDestination() returns null, and it stops once the two are equal. It does that comparison through ul4.g. The same helper is used for equals implementations, Compose remembered-value checks and matcher methods in many other classes. Everywhere its role is a null-safe equals: one comment in the sync-result class says exactly that. The cleanest replacement is Intrinsics.areEqual from kotlin.jvm.internal. It has that contract and is already on the classpath beside the other kotlin.jvm.internal imports. I prefer it to Objects.equals because the surrounding code is Kotlin-runtime flavoured, and this keeps the call sites uniform.

The null branch matters here. When currentDestination() returns null, the ancestor is compared against null, so the replacement must treat two nulls as equal and must not call equals on a null receiver. areEqual handles both cases.

Each touched file needs the import added. I still need to check whether ul4.g has callers left before deciding its fate. The checks that matter: the loop still terminates on the same ancestor, and equals results in the value classes are unchanged when either side is null.